Callers across the UI code reach the shared screen/page manager through an awkward accessor, BrowserCanvas2.getInstance2(). It sits alongside BrowserCanvas.getInstance(), so the two are easy to mix up. We want every caller to go through one clearly named screen-canvas singleton. Page lookup, repaint, content height and scroll state should behave exactly as before. The goal is code that is easier to read and maintain.

In ImageElement's paint path, tooltip drawing looks up the owning page with BrowserCanvas2.getInstance2().findPageByOwner(parent.getScreen()). This happens in three places: the per-column tooltip, the flag-16384 text tooltip, and the animated alt-label tooltip whose result goes into animState.clip. Container, PageView, BrowserPage, StartupThread and BrowserCanvas use the same accessor for findPageByOwner, repaintRegion, getContentHeight, scrollX, getCurrentPage, restoreDisplay and currentPageId. The name BrowserCanvas2 with getInstance2 says nothing about its role, and it reads like a variant of BrowserCanvas.getInstance(). That makes it easy to call the wrong singleton.

I'll repoint every caller to ScreenCanvas.getInstance(), keeping the same member calls. An alias or a deprecated forwarding method would leave two names for one object, so I'm not doing that. In ImageElement I only touch the page lookup. The BrowserCanvas.getInstance().canRepaint() check stays, because that really is the browser canvas. The main risk is a missed call site or a construction-order difference in the singleton. BrowserCanvas.getInstance() sets currentPageId to 199 on it right after constructing the instance, so that ordering probably needs a look. A test should confirm that tooltips still draw with a non-null page for a screen owner, and that the animation clip is still assigned.